After a successful login the app never opens the chat connection, so a logged-in user gets no real-time messages. On logout the socket and its heartbeat keep running for the departed account. The chat connection should come up on login and stop completely on logout.

Right now the login onSuccess callback in MyCommonUtils saves the user info with saveUserInfo, sets the novice-gift flag and uploads channel info. Nothing there starts chat. removePersonalData only clears the login flag, token, uid and user type. Whatever chat socket and heartbeat exist therefore stay alive for a user who has logged out. I tie the chat lifecycle to these two existing points. I call ChatService.startChatService(activity) right after saveUserInfo, so the service starts only once the token and uid are stored. In removePersonalData I call ChatService.disconnectSocket() and ChatManager.stopHeartPackage() right after the login flag is cleared, before the token and uid are wiped. That way nothing reconnects with stale credentials.

The KeepLiveManager periodic job can also restart ChatService for a logged-in user. Nothing schedules it yet, though. I still need to check that disconnectSocket and stopHeartPackage are safe when no socket or heartbeat exists, for example on a logout after a failed start. Tests should cover the login path starting ChatService. They should also check that the keep-live job starts it when invoked.